The DVB channel screen's code uses names that hide what things are. The two channel lists are called "type one" and "type two" in the view, the presenter and its fields, though they are the TV and radio lists behind the TV and radio tab buttons. The filter callback's parameters describe an index and "filterString", not a group handle and sub-selections. The highlight callback takes parameters named "game" and "nameType" when it means a program handle and a transponder. Please rename these so the code says TV, radio, group handle and program handle, with no change in behaviour.

Today DVBFragment's tab click listener calls presenter.switchToType1() when mDvbTvBt is clicked and switchToType2() for mDvbRdBt. The data comes back through showTypeOneChannels and showTypeTwoChannels, which set the selected tab again. In the presenter, serviceType 1 is cached in rootType1 and serviceType 2 in rootType2. So "type 1" is TV and "type 2" is radio, but a reader has to work that out from the button fields. updateProHandle(int game, int nameType) passes its arguments straight into channelAdapter.setSelection, and the presenter keeps proHandle and curTp fields, so the names that fit are proHandle and tp. In the filter callback the first argument reads better as a group handle than as an index, which matches what FilterLayout's listener will declare.

I want a straight rename that changes no logic. The other option is to keep the generic names and add comments, but the comments would drift, and the interface method names are what callers see. DvbView and DvbPresenter are contracts, so I have to rename the methods in both interfaces, in their implementations and at every call site together, or the build breaks. Within the presenter I also rename rootType1/rootType2 to tvRoot/radioRoot, channelsType1/channelsType2 to favoriteTvChannels/favoriteRadioChannels, and cParseResult to cachedRoot. I leave the serverType == 1 and == 2 checks exactly as they are. The Javadoc on tabClickListener names the show methods, so it has to change with them.

There are some risks. Another DvbView or DvbPresenter implementation, or a test double, may exist elsewhere and also needs renaming, so I'll search the project for the old names. Renaming the parameters of FilterLayout.OnFilterSearchListener changes no behaviour, but I should check that the value FilterLayout passes really is a group handle and not a position before I call it that. If it is a position, the new name would mislead.

Behaviour has to stay the same. A test should check that clicking the TV tab calls switchToTv and clicking the radio tab calls switchToRadio. It should check that showTvChannels selects mDvbTvBt while showRadioChannels selects mDvbRdBt, and that updateProHandle still forwards both values to setSelection in the same order.